TournamentTest breaks because the app now requests "match/get-matches/1/-1/-1" somewhere in the flow the test walks through, and the mock server has no canned reply for it. The test should stub that call with an empty successful response so the tournament flow runs as before.

The setup in TournamentTest registers canned answers on the mock server for endpoints the screens hit: news feeds, recent notifications, "match/get-my-matches", the MY_MATCHES blank state, and "tournament/get-my-tournaments". Another part of the app probably now calls "match/get-matches/1/-1/-1". With no stub for that path, the mock server likely returns nothing useful, so a screen errors out or shows something unexpected and the tournament assertions fail. I could change the assertions or the app's call instead, but the request is intended, so I'll leave the app code alone.

The fix is one more server.answer for that exact path, returning {"status":true,"data":[]}, in the same format as the existing get-my-matches stub. An empty list is right because the tests are about tournaments, not matches. The path has to match exactly, including the -1 segments. Once it is stubbed, the existing tournament tests should pass again with no other edits.